After the user picks a video, the database cursor queried for its file path is never closed if the result is empty: it is only closed when a row is found. The cursor should be released whether or not a row comes back.

Right now the handler queries the content resolver for MediaStore.Video.Media.DATA and checks in one condition that the cursor is non-null and that moveToFirst succeeds. It closes the cursor only inside that branch, after reading the path. When the query returns a cursor with no rows, the branch is skipped and the cursor is left open.

I'll split the condition. A null cursor returns early, since there is nothing to close. Otherwise I try moveToFirst, and on success show the interstitial and start VideoSaveActivity with the path, read straight from the cursor into the VIDEO_KEY extra. Then I close the cursor once, after the branch, so both the empty and the non-empty paths release it. A try/finally would also cover exceptions thrown inside the branch. I'm keeping the simpler form here. A test should check that an empty cursor gets closed and launches nothing, and that a one-row cursor launches the activity with the right path and is also closed.